The NBT loading code for pending generated locks, and for similar record types, passes raw magic numbers for tag types, such as 10 for compounds. A comment is the only thing explaining each number. We want these checks to read clearly and to be less error-prone, with no change in behaviour.

When PendingGeneratedLocks reads its saved state, it fetches the records list with nbt.getList(KEY_RECORDS, 10). The comment above that call is the only thing that says 10 means a compound tag. RingLayout and RecordAuthority follow the same pattern with 99 for "any numeric" and 12 for long arrays. A wrong number here would compile without complaint. It would just quietly return an empty list, and every record would be lost on load. Minecraft's Tag interface already defines named constants for these ids. Using Tag.TAG_COMPOUND says exactly what the comment says, so the comment can go. I prefer this to a local constant in each class, because it stays tied to the game's own definitions.

This is a rename only. TAG_COMPOUND should be the same id, so the MAX_RECORDS cap, skipping records whose fromNbt returns null, and clearing existing state before loading all behave as before. The file needs an import for net.minecraft.nbt.Tag. A round-trip test should confirm that saved records still load back in full.